Many callbacks across the app, including the click handler that switches pages, tabs and export states, end by returning the unit value through `m6.o_2.a`. That name says nothing about what it is. Readers have to chase it down to learn that the callback simply returns "nothing". We want every one of these callbacks to return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, by name. The behaviour stays exactly as it is today, and the code becomes readable and consistent with the rest of the Kotlin runtime.

In `ClickHandler`, most branches of the switch set `textState` and `visibleState`. Some branches reset the editor toolbar state, and cases 7 and 8 route through `AdGate.runGated` with a `StateValueResetter` tagged 25 or 24. Every branch then returns `m6.o_2.a`. That value is probably the unit singleton under an unclear name. The functional interfaces these classes implement appear to return an object, and the value carries no data. Many other callbacks share the same closing statement, including the `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` implementations such as `GestureActionHandler`, `SettingsUpdater` and `BackPressHandler`. So the cleanup has to cover all of them together, not just this one file.

I'll return `kotlin.Unit.INSTANCE` directly. I could introduce a local constant or a helper that returns unit, but that would add another indirection with its own name, which is the very problem here. Renaming the field in place also isn't the aim, because the standard singleton already exists and is what any Kotlin caller expects. What needs care is that `m6.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE` and not a separate object. If some caller compares the returned value by identity, a distinct object would quietly change results. I still need to check that, and also confirm the Kotlin stdlib is on the classpath for these Java sources. Once no references to `m6.o_2` remain, it may be removable, but that is worth a separate look.

The switch logic stays untouched: case 2 still clears a non-null text first and dismisses the target only when the text is already null, and the gated export cases keep their tags. A test should invoke `ClickHandler` for each case and assert the state values it sets, unchanged from today. It should also assert that the returned object is `kotlin.Unit.INSTANCE`. A similar return-value check on a few of the other callbacks would guard the rest of the sweep.